In the class that finds the happiest day of the last two weeks, the SQL query string is held in a variable named getTimestampMidnight. The name is misleading: it sounds like a getter, and the query returns happiness as well as the timestamp. It should get a name that says it holds SQL.

Right now the method builds a SELECT that reads happiness and timestamp_midnight, filtered on timestamp_midnight being strictly greater than timestampTowWeeksAgo. It stores that text in a local called getTimestampMidnight and passes it to db.rawQuery. The name reads like a method, and it describes only one of the two columns. The photo lookup elsewhere uses the same misleading name, and Helper and Photo have similar unclear locals. So this is a naming cleanup across the codebase: I rename the local to sql here and in the photo query, so that query strings are named the same way everywhere.

I am only renaming. The query text, the strict ">" bound, the cursor handling and the null check on the aggregate result stay exactly as they are. No test should change behaviour. If the code compiles and the existing happiest-day results stay the same, that is enough. The odd spellings in the class name and in timestampTowWeeksAgo are outside this cleanup.